The board-driver contract uses names that do not say what the calls do. BoardConnection.sendMove passes a check square to a method called onMoveHighlight whose parameter is named deviationLevel. A setter that flips the board's orientation is called setAutoMode. The call made when the link is ready is named clearBoardState. Readers and anyone writing a new driver get misled. The contract and every driver should be named for what the calls actually do.

Today the shared interface BoardEventListener declares clearBoardState, onProgress, onMoveHighlight(move, deviationLevel) and setAutoMode. In practice clearBoardState is the link-ready hook: the DGT driver sends RESET, SEND_BOARD and SEND_UPDATE_BOARD from it, and the Evo client only logs "board service ready". onMoveHighlight receives the checked king's square or -1 from sendMove, for the player's own move. ChessLinkDriver calls setAutoMode(boardReversed) after reading the reversed bit, and that method sets ledController.flipped and parser.auth. So I am renaming the interface to EBoardDriver and the methods to onConnected, showOwnMoveLeds(move, checkSquare), setReversed(reversed) and onGameResult(result). The last name is less certain because every implementation leaves it empty.

This is purely a rename, so the method bodies must not change. In this Evo ClientHandler that means swapping the implemented interface and the four method names. The same has to happen in BoardDriver, ChessboardBluetoothController and ChessLinkDriver, in BoardConnection's field and constructor, and in the casts in LedBoardSync. Other callers still need a search for the old names. A test only needs to confirm the project compiles and that sendMove still reaches the driver with the same check square.